Extras keys and broadcast keys in the course screens are written as string literals. Each one is typed separately in the sender and in the receiver. A typo or a rename on one side breaks the link without any error, and the extra is simply missing. The keys should be defined once and shared by every screen that sends or reads them, so that senders and receivers cannot drift apart.

The catalog fragment reads its chapter list from the arguments under the literal "course_detail_course_info". CourseDetailFragment reads its course bean under the same text, and the CourseActivity that builds both fragments has its own copy of it. When a chapter is tapped, the fragment sends a "message_change_videl" broadcast whose title, URI and cover extras are also bare literals. CourseActivity probably listens for that broadcast and reads those keys back with its own literals. Nothing ties the two ends together. If either side drifts, the list stays null or the video fields come back null.

I'll read the arguments key from CourseActivity.COURSE_INFO, because CourseActivity owns and fills those arguments, and CourseDetailFragment will use that same constant. The video extras cross from the fragment to the activity's receiver, so they belong in the shared MasterConstants, named VIDEO_TITLE, VIDEO_URI and VIDEO_COVER_URI. I'm deliberately leaving the action string "message_change_videl" as it is. The receiver's filter has to match it exactly, typo included, and changing it here alone would break playback switching. CourseActivity's receiver and the code that puts the arguments still need to move to the same constants. The constant values should stay equal to the old literals, so any caller I miss keeps working. A test should check that tapping a catalog row delivers that row's name, origUrl and snapshotUrl to the activity.